In the JavaScript bridge class, `share` and `startChat` name their string parameter `Object`. That shadows the `java.lang.Object` type name inside those methods, reads like a type, and breaks Java naming conventions. The code is confusing and easy to misread. Give the parameter a clear lowercase name that says it holds a JSON payload. Keep the behaviour and the JavaScript-facing method signatures unchanged.

Both `share(long, String Object)` and `startChat(long, String Object)` take a raw JSON string from the web page. `share` checks that it isn't "undefined" or empty and forwards it in a Bundle under the key "json" with `what = 3`. `startChat` returns early if it's empty, then parses it with `JSON.parseObject`. The parameter name `Object` is legal Java, but it collides visually with the root class. Any later use of `Object` as a type in these method bodies would resolve ambiguously to a reader. It also makes the Javadoc `@param Object` look like a type annotation.

I'll rename the parameter to `json`. That matches the Bundle key `share` already uses and the Javadoc's description "json格式". I'll update every reference in the bodies and the `@param` tags. The Java parameter name isn't part of the bridge contract: the JavaScript side calls these methods by name and argument position only, so web callers are unaffected. Nothing else should need to change. A quick check that `share` still posts the message and `startChat` still parses the same fields is enough to confirm no behaviour shifted.